Two drawing problems in the offscreen graphics code. An alpha-masked image always lands at the top-left corner at its native size, and the image under the mask is neither placed nor scaled to the requested destination rectangle. Also, asking for an italic font ignores the requested family and always gives serif. Both should honour what the caller asks for, so rendered output matches the layout.

In the alpha-mask path, `applyAlphaMask` builds a `BitmapShader` from the source bitmap with REPEAT tiling and no local matrix. The shader therefore tiles from the canvas origin at one bitmap pixel per canvas pixel. It then draws `mask.extractAlpha()` at 0,0 at its own size, and the dstX/dstY/dstW/dstH arguments are never used. The fix ties both to the destination rectangle. I draw the extracted alpha through the scratch `dstRect` with a null source rect, so the mask stretches over the destination. I give the shader a local matrix that scales the bitmap by dstW/width and dstH/height and then translates it to dstX, dstY, so the image covers exactly the same rectangle. Moving only the mask would still sample an untransformed tiled shader, so both have to move together. Bitmap and mask sizes may differ, which is fine because each is mapped to the destination on its own.

`createFont` passes a hard-coded "serif" in the italic branch but uses `family` in the other branch. I use `family` in both. A test should check that pixels outside the destination stay transparent. It should use a two-colour source with a left half and a right half, and check that each half shows up on the matching side of a scaled destination. It should also check that italic text is drawn in the family asked for.